The helpers that open the hymn viewer and read the page it renders live only in the library test class. A new set of service tests (listening, reporting, shared hymns, updates) needs them too. They also need a way to simulate a signed-in user. The goal is to share these helpers across all app tests instead of copying them.

Today LibreriaTest holds `ver`, which builds an HM_Ver activity from an Intent carrying NHIMNO, TABLA and an empty FILTRO. It also holds `pagina`, which reads the last data loaded into webView1 through the Robolectric shadow. `ver` goes through a small `RuntimeEnvironment_app` wrapper. The new ServicioTest extends PruebaApp and calls `ver` directly, so these helpers belong in the common base class. Moving them there, rather than having ServicioTest extend LibreriaTest, keeps the test classes independent. Once moved, I can drop the wrapper and call `RuntimeEnvironment.getApplication()` directly. PruebaApp then needs the WebView import.

The service tests also need a signed-in state. So I'm adding `entrarComo(email)`, which updates the global row in himlocal.db to estado='logon' with the given email, through the existing `ejecutar` helper. The update has no WHERE clause, so it assumes the global table has a single row. I should check that. LibreriaTest must lose its own copies of these helpers, or they will hide the base versions. Its `lista` helper should switch to getApplication. The existing library tests should keep passing unchanged.